Logging out has to clear every scheduled WorkManager job. The logout code reaches the reminder repository through the general reminder abstraction, but it cannot get a WorkManager context from it in a supported way. The reminder repository needs to serve as the general reminder repository and expose its context, so logout can cancel all pending work.

AgendaSessionReminderRepository already implements the booking, business-matching and agenda reminder interfaces. It keeps a private _context and uses it for WorkManager calls such as cancelAllWorkByTag. LogoutInteractor holds a GeneralReminderRepository, which ClearSessionRunnable reaches through its LogoutInteractor owner, and both cast it to AgendaSessionReminderRepository and read a bare context field that this class does not provide. To make that cast valid, the class has to also implement GeneralReminderRepository, with the import from the reminder package. It also needs a public getContext() that returns _context. An accessor keeps the field private, where a public field would expose it, and the callers then use getContext().

The cast is still fragile. If the injected GeneralReminderRepository is some other implementation, logout fails at runtime, so the dependency wiring probably needs a check. Both callers change alongside: ClearSessionRunnable on the authorized path and the unauthorized branch of logout(). A test should show that logout cancels all WorkManager work for that context on both paths.